FlowAction's public members have one-letter names: d, e, b() and TARGET.a(). Anyone reading deeplink checks in the TV menu or the deeplink validator has to look them up to learn what they mean. They should read as what they are (action, targets, first target, target lookup), with no change in behaviour.

FlowAction wraps a deeplink Uri. d holds uri.host, which is the action. e holds uri.pathSegments, which are the targets. b() returns the first segment or null. TARGET.a() maps a string case-insensitively to a TARGET, falling back to UNKNOWN. The logic is fine. The names are the problem. The file's own KDoc already says "the host is the action, the path segments the targets" and "The first target", so I take the names from that wording: action, targets, firstTarget() and TARGET.from(). That fits Kotlin's habit of naming lookup factories from(). The ACTION enum already has a property called action, so FlowAction.action overlaps with it. That's readable, but I should check that no caller gets confused between the two.

Nothing about behaviour changes. firstOrNull on empty segments still gives null, and unknown values still map to UNKNOWN. The rename breaks every caller. TVMenuModel's validity check and DeeplinkValidator.isValid both need updating, and I'll search the project for any other uses. Tests should keep covering a pcd deeplink with and without a page id, unknown targets, and case-insensitive actions.